Our interstitial ads still build their load listener on an app-local no-op adapter. We want them to use the ad library's `InsertAdCallback` base instead, so interstitial callbacks share one base class and load, show and close keep working as before.

Today `BaseInterstitialAd.loadAd` builds an `AmberInterstitialManager` with an anonymous subclass of `SimpleAmberInterstitialAdListener`. That subclass overrides `onAdLoaded`, calls super and keeps the ad in `interstitialAd`. `AdWrapper`'s `GalleryPreviewDeleteInterstitialAd` has its own copy of `loadAd` that does the same, so both places must move to `InsertAdCallback` together or one of them breaks.

The swap depends on a few things I still need to check. `InsertAdCallback` must be an open class with a no-arg constructor. It must satisfy whatever listener type `AmberInterstitialManager` expects. It must have an `onAdLoaded(AmberInterstitialAd?)` that is concrete, because an abstract one would break the `super.onAdLoaded(ad)` call. Any other overrides further down these objects, such as close or fail handlers, also need matching signatures. The native side keeps its own adapter, `SimpleAmberNativeAdListener`.

A test should pin down that loading still sets `interstitialAd`. It should also check that `canShowAd` stays true from load until close or `onDestroy`, for both the base class and the gallery-delete ad.